The settings screen and the relationships tab choose between the new-contact flow and the group invite flow using the raw numbers 1000 and 1001. These numbers are written out separately in each place. Nothing ties them to the invite types that the invite screen understands. They should use the shared named invite-type values, so the meaning is clear and the two screens cannot drift apart.

In SettingsFragment, the click handler passes 1000 for ll_new_contacts and 1001 for ll_new_group into showInviteScreen. That method checks for 1000 and, on a match, opens NewUserActivity for a result. Any other value goes into the "ARG_INVITE_TYPE" extra for InviteActivity. The parameter is called userType, which is misleading because the value is an invite type. RelationshipsTabFragment has the same branching with its own literals. The comment above the switch has to explain what 1000 means, and that is a sign the bare numbers are the problem.

I will replace the literals with DeprecatedInviteFragment.TYPE_INVITE_CONTACTS and TYPE_INVITE_GROUP. I will also rename the parameter to inviteType. I am not adding local constants, because defining the values a second time would bring back the drift risk. I still need to confirm that those constants hold exactly 1000 and 1001. InviteActivity reads the extra as an integer and probably compares it against the same values, so behaviour should not change. The relationships tab branches also need the same substitution.

A test should check two things. Tapping "new contacts" should start NewUserActivity with REQUEST_CODE_ADD_NEW_USER. Tapping "new group" should start InviteActivity with ARG_INVITE_TYPE equal to TYPE_INVITE_GROUP.